The party repository implementations are full of explicit casts on values returned by `transferPo`, `get` and `getByKey`, for example `(PartyLevelPo) transferPo(idPo)`. These casts are noise that clutters the code. They should go away across the repositories without any change in behaviour.

In `getByTypeAndLevel` and `getByIdAndType`, the code fetches a `PartyLevelPo` through `partyLevelQueryDao.getByKey`. It then passes the result to `transferPo` and casts the result back to `PartyLevelPo`. Sibling repositories show the same pattern, for example `(PartyGroupPo) transferPo(...)` and `(PartyOrgPo) partyOrgRepository.get(...)`. The casts are probably left over from a time when these methods returned a wider type. I expect the generic signatures on `AbstractRepository` and the query DAOs already give back the concrete PO type, so the casts do nothing. I still need to check that `transferPo` is declared to return the repository's PO type. If it is not, removing the casts will not compile.

The change is mechanical: drop the cast in each repository and keep the calls and arguments the same. The alternative is to add more casts or local helpers, and that would only hide the typing problem. The compiler is the main check here. A null `idPo` takes the same path through `transferPo` as before. A simple test is that `getByTypeAndLevel` and `getByIdAndType` still return the expected `PartyLevelPo` for a known level and type, and null when nothing matches.